Members with a booked ride who land at SFO get no help checking in. Entering the airport geofence should raise a notification that reads "Welcome to SFO! Check in for your ride <confirmation>." and, when tapped, opens the trip's self check-in page in the in-app web view. A pushed SelfCheckIn message should open that same page. Today neither path is covered by the app-flow tests, so this behaviour can break without anyone noticing.

The geofence tests already drive the service with the transition Play services reports on entering an airport geofence. They check what happens when there is no booking: a new booking context and no ride-now dialog. What they lack is the case where the member already holds a ride out of SFO. For that case I want a test that books through the app's own screens using BookingFixtures with toAirport false, so the state matches real use rather than being planted by hand. It should enter SFO at its coordinates and then assert two things: the posted notification's exact text with the confirmation number in it and, after sending the contentIntent as a tap would, that WebViewActivity opens with the check-in URL in "extra_url".

The notifications test for a SelfCheckIn push needs the same booking and the same expected URL, so I'll put bookRideFromSfo and checkInPage in GeofenceTest as package-visible static helpers and call them from NotificationsTest. This keeps a single definition of what the check-in page is. The URL is built from getUpcomingTrip().getSelfCheckInHash() against the local replacement server at port 8765 with a trailing "/true". The confirmation number comes from the first leg of the booking context. Which channel or notification ID gets posted is passed through NotificationsTest.posted, and I still need to check that the IDs match what the production code uses.